The save-image listener interface in ShouTuFragment has a method named setBitmaps that takes nothing and returns the map of composed poster bitmaps. It is a getter, so the name misleads readers and callers. Rename it to read as an accessor, keeping behaviour unchanged.

Right now the listener interface declared in ShouTuFragment has a method setBitmaps() that returns Map<Integer, Bitmap>. FancyCoverFlowGalleryAdapter implements it by returning its imagesBitmap field. The long-press handler in ShouTuFragment calls saveImageListener.setBitmaps().get(position % length) to fetch the bitmap for the dialog. Nothing is being set anywhere, so the name is simply wrong, and it reads as if the caller were pushing bitmaps into the adapter. I'll rename it to getBitmaps, which matches what it does. I'm choosing a plain rename over reshaping the listener because behaviour and the wrapped-index keys stay exactly as they are.

Every reference has to move together or the code won't compile. That means the interface declaration, the adapter's override, the adapter constructor comment that mentions the method, the long-press call site, and the ShouTuTest wait condition that checks the size reaches 3. Since no logic changes, the existing test already covers this once it uses the new name. I should still search the project for any other implementers or callers of setBitmaps.